The test helpers that check whether a screen shows some text, and that find the first view of a given type, are duplicated. Users, Shop and OrderJobsTest each have their own copy. Tests in the user, shop and orders packages should share one implementation from the common test support class instead.

Right now SettingsScreensTest statically imports shows from Users, and its findEdit calls Users.firstOf on the dialog's decor view. Users.shows and OrderJobsTest.shows do the same thing: they look for the text in AppRun.texts of the activity's decor view. Users.firstOf and Shop.firstOf both walk the view tree depth-first and return the first match. The only difference is that Shop's copy is generic and returns T, while Users' returns View. Keeping three copies in sync is the real cost. I'll keep a single version in standin.AppRun, which already holds tap, texts and waitUntil. I'll make it the generic form, so callers like InviteTest get a WebView back without a cast.

Once Users.shows and Users.firstOf are gone, SettingsScreensTest has to import standin.AppRun.shows and call AppRun.firstOf. The cast to EditText becomes redundant but stays harmless. Every other test that imports Users.shows or OrderJobsTest.shows needs the same switch, or it won't compile. Users can also drop its unused ViewGroup import. I'll check that the shared firstOf still returns null when nothing matches, because findEdit callers probably depend on that. The existing dialog and settings tests should keep passing unchanged, and that is the test of this move.